Java callers of the three companion helpers on ChastityTimerViewModel (notifyPartner, launchTimerUpdate, clearFilter) must go through the Companion instance. That is awkward and unlike static calls elsewhere. These helpers should be callable from Java as plain static methods on the class itself.

Each of the three companion-object functions launches a coroutine in the passed viewModel's viewModelScope. notifyPartner calls chastitySettingAction, launchTimerUpdate calls startChastityTimerAction, and clearFilter calls chastityActionContinuation with 7. launchTimerUpdate also works out defaultFlag as true when bit 3 of mask is clear. Kotlin compiles companion members as instance methods on a nested Companion object, so Java has to write ChastityTimerViewModel.Companion.notifyPartner(...). Marking each function @JvmStatic makes the compiler also emit a static method on the outer class. Kotlin call sites keep working unchanged and the Companion accessor still exists. I prefer that to moving the functions to top-level declarations, which would change their Java class name and break Kotlin imports.

The bodies stay exactly as they are, so the bit test and launch behaviour don't change. Probably the other changed files are Java callers that switch to the static form, and each of those still needs a look. A test, or simply a Java call site that compiles, should show the static methods are reachable. A test should also check that launchTimerUpdate passes defaultFlag true for a mask without bit 3 and false with it.